The VIP purchase screens decide which order status to show from WeChat Pay results written as bare numbers (-2, -1, 0), mixed in with Alipay codes. This is hard to read and easy to get wrong. The WeChat results should be named by their SDK meaning, with behaviour left unchanged.

Right now showOrderDialog in VipOpenActivity switches on one int that holds either an Alipay code (6001, 4000, 9000) or a WeChat Pay result. The WeChat cases are the literals -2, -1 and 0, with Chinese comments for cancel, failure and success. Nothing in the code says which SDK a number belongs to, and those small values sit next to the four-digit Alipay ones. The Tencent open SDK already defines them in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK. Those are compile-time constants, so they work as case labels and the mapping does not change. I'd rather use them than add my own constants. I'll import BaseResp and leave the Alipay numbers alone. They have no equivalent in the SDK classes I'm importing.

VipOpenFragment has a switch on the same WeChat literals and needs the same edit. Other places that handle WeChat responses probably do too, and I still need to check them. A test should feed each WeChat and Alipay code in and confirm the status text is the same as before.